The view holders in the adapters bind their views through a project-local helper, BK, instead of calling the ButterKnife library directly. This indirection adds nothing and hides the real dependency. The holders should bind views with ButterKnife itself, and their behaviour should stay the same.

Today AskCommentViewHolder, nested in ListItemOnlineTalkAdapter, calls BK.inject(this, view) in its constructor to fill its fields, such as the TextView text. So do the many other small holders in the adapter package: ListItemDialogAdapter, ListItemFigureListAdapter, ListItemDrugClassListAdapter and the rest. I'll switch each one to ButterKnife.inject(this, view) and swap the import of zj.health.zyyy.doctor.BK for butterknife.ButterKnife. I'm changing call sites, not rewriting BK, because the goal is to depend on the library directly rather than on a wrapper.

I still need to check that BK.inject only forwards to ButterKnife.inject with the same arguments. If it does anything extra, such as catching exceptions or logging, the holders would change behaviour. I also need to find every other user of BK outside these files before BK can be deleted. A test should build each holder from an inflated layout and check that its annotated fields are non-null.